When ActivityConfig is launched with a package name in KEY_URL, it should open that app's Play Store page. On a device with no Play Store app, it should still open the store page in an ordinary browser, rather than failing or showing nothing. There is no test covering this, so the fallback could break unnoticed.

Only the test file changes, so I am adding coverage rather than fixing behaviour. The existing tests build ActivityConfig through Robolectric, tap list entries, and check toasts. With checkActivities(true) on the shadow application, starting an intent that nothing resolves throws instead of succeeding silently. I can use that to model a device where only a browser handles the store URL. I register a ResolveInfo whose activityInfo has package "browser" and name "Browser", and attach it to an ACTION_VIEW intent for the play.google.com details page of "ch.belvavio.other".

I then launch ActivityConfig with KEY_URL set to that package name and call setup(). The test checks that the next started activity's dataString equals the full https page URL. That pins down two things: the activity builds the correct details URL from the package id, and it reaches the browser-resolvable intent. I probably need to confirm in ActivityConfig that it tries a market scheme first and then falls back, because this test only verifies the final URL. The test also needs imports for ActivityInfo, ResolveInfo and Uri.